In MoveTask, the public field that holds the crop's Board is named `moveTask`. That name suggests it points to a task, but it holds the board built from the crop id and switched between modes 0 and 1. Code that reads it from outside, such as the trail renderer, ends up with the confusing expression `building.moveTask`. The field needs a name that says it is the crop's board, with every use updated, so the crop-state logic and its readers are easier to follow. Behaviour must not change.

In MoveTask the Board field starts as null in the constructor. In the state handling, entering the branch that sets mode 0 or mode 1 reuses the existing board if there is one. If not, it builds one with `village.game.tileLayer.createBoard(cropInput.crop.id, village.game.renderTarget)`. Another branch sets the field back to null so the next crop gets a board built from its own id. States 9 and 8 push the mode back to 0 or 1 when it has drifted. The field is named `moveTask`, which reads as if MoveTask held another MoveTask. That makes these branches harder to follow, and the trail renderer's null check and draw calls even more so.

I am renaming the field to `cropBoard`, because the comments already describe it as the board built from the crop id. I am keeping it a public field rather than wrapping it in accessors. The trail renderer reads it directly, and accessors would grow a rename into an API change. Every null check, `setMode`, `mode` comparison and assignment keeps the same logic. Only the identifier changes, so the lifecycle of building, reusing and dropping the board stays the same.

Outside this file, the trail renderer is the known reader. It checks `building.moveTask == null`, calls `setPosition` and `draw` for each frame from 1 onward, and calls `update` once per draw. I am updating it, and its opaque locals can get clearer names in the same pass. Other classes probably reference the field too, so I will search the project for `.moveTask` before finishing. No behaviour changes, so the tests that matter are the existing ones. They should still pass, and a compile check confirms no old reference is left.